In the push-notification register and unregister code of the settings view model, the local variable named `jsonObject` holds a JSON string, not a JsonObject. The real `JsonObject` request body sits right beside it, so readers misread which is which. Give it a name that matches what it holds, with no change in behavior.

In both the deregister and register paths, the code serializes `pnsRequest` with `gson.toJson`, which returns a String. It then parses that string back with `gson.fromJson(..., JsonObject::class.java)` to get `body`, typed `JsonObject`. The string is stored in a variable called `jsonObject`, and the parsed result is a real `JsonObject`. That naming invites confusion, such as passing the wrong one to the request or assuming the round-trip is redundant. I'm renaming it to `requestJson` in both places. The name says it is the serialized request text and keeps it apart from `body`.

I could drop the round-trip and use `gson.toJsonTree` instead. That would change how the body is built, though, so I'm keeping this a pure rename. The existing comment explains the round-trip. The variable is local to each block, so nothing else has to change. Behavior stays identical, so no new test is needed. The code only needs to compile, and any existing register and deregister tests should still pass.